The download preview fragment (the horizontal strip of finished downloads) no longer matches the shared base classes and utilities it is built on, which were renamed across the project. It still uses the old fragment lifecycle hooks and context field, and old names for the theme, image loading, ripple and density helpers and the media item accessors. The sibling download and video fragments are being moved to the current names, and this one has to follow so the module builds. Its behaviour should stay the same: same rows, same fallback texts, same tinting and ripples, same refresh triggers and same click actions.

Right now `DownloadPreviewFragment` overrides `createPresenter` and `onViewCreated`, uses a `context` field, and calls a no-argument `loadData()` from setup, from `onCustomEvent` on a `RefreshEvent`, and from `onMediaQueueChanged` when the queue changed. The base fragment API now uses other names. `DownloadProgressFragment` is moving to `loadData(Object)` for the object that used to come from `createPresenter`, to `initViews` for view setup, to `activity` for the host, and to `reloadData()` for the refresh. That makes `loadData` the name of the override that returns `DownloadDataProvider.getInstance()`. So every bare `loadData()` call here has to become `reloadData()`. If I left one behind, it would either fail to compile or resolve to the wrong method.

Every `context` use changes to `activity`: the `LinearLayoutManager`, the cast in `ActivityDownload.start`, the inflater in `onCreateViewHolder`, the density call and `VideoPlayHelper.playVideoItem`. I change all of them and keep the horizontal orientation, the `false, true` flags to the download screen, and the full `items` list passed along with the tapped item.

The row holder uses a few single-letter accessors on `MediaItem`. `J()` is checked for emptiness before the title is shown, and `D()` is the date shown in the view named `size`. The other fragments already use `getTitle()` and `MediaItemUtils.getDisplayName`, so I map `J()` to `getTitle()` and the shown text to `getDisplayName`. I map `D()` to `getDate()`. The fallback logic stays as it is: an empty title shows `text_unknown`, and a date that is not greater than zero also shows `text_unknown`. I leave the comment that still names `D()` unchanged.

For images and theming I follow `MediaSelectFragment`. It calls `ImageLoader.load` with `ImageRequest.setPlaceholder` and `MediaSetUtil.getFolderIcon(false, false)`, and it uses `ThemeManager.applyTheme(itemView, this)`. So `display` becomes `load`, `placeholder` becomes `setPlaceholder`, and `register` becomes `applyTheme`. The rounded ripple was `createRoundRipple` with `DensityUtil.dp`. I switch it to the overload of `createRipple` that takes a corner radius, plus `dp2px`, keeping the 8dp value. The plain ripple on clickable icons keeps its two-argument form.

The tint in `interpretTag` was chosen by `theme.isDark()`, and that method is now `isLightTheme()`. This is the one spot where a rename can quietly flip behaviour. The nearby comment says dark themes get the opaque `0xFF879FB9` tint and light themes get half-transparent white. I write the condition as `isLightTheme() ? 0xFF879FB9 : 0x80FFFFFF`. Before finishing I still need to check what `isLightTheme` returns against that comment, and either invert the branch or correct the comment so that code and comment agree. The rest of the method stays as it is: only views tagged `listImageIcon` that are `ImageView`s get tinted, and only those with click listeners get a ripple.

Beyond this file, the other download and video fragments need the same renames. I also need to confirm that `reloadData()` exists on the base class and that the new `loadData(Object)` has the signature I override. A test should check that the strip fills in on creation and again after a `RefreshEvent` and after a queue change. It should also check that a row with an empty title and a non-positive date shows the unknown text twice, that a positive date is formatted by `TimeFormatter.formatDate`, and that the icon tint matches the comment in both a light and a dark theme.